The home recommendation list misbehaves in three ways. Without a header, an item that matches none of the known list/order type combinations falls through to the header logic, so the first position can be treated as a header that does not exist. Goods cards in the recommend row keep showing a brand logo or an activity flag from an earlier item after scrolling, even when the new item has neither. The headline's default text size comes out too large on dense screens. Unmatched items should show as goods recommendations, cards should reflect only their own item, and the default size should look right on every screen.

In `getItemViewType`, the branch for an adapter without a header checks combinations of `listType` and each item's `getOrderType()`, for example `listType == 2` with order type 0 giving `LIVE_VIEW`. When none of them matches, control leaves that block and reaches code meant only for the header case. There, `position == 0` returns `TYPE_HEADER_VIEW`. So in a headerless list, an unrecognised item at the top would be bound as a header, and other positions get whatever the header path computes next. That is probably a cast failure or a blank row, depending on how `onBindViewHolder` handles it.

The smallest correct change is to end the headerless block with an explicit fallback, so the header logic runs only when there really is a header. I pick `GOODS_RECOMMEND` as the fallback because it is the plain goods card and is the least surprising way to show an item of unknown kind. Other options would be to throw or to add a dedicated empty type. Throwing would crash the home page on unexpected server data. An empty type would mean a new holder for little gain. The comment above the header check should then say that it is reached only with a header.

The recycling bug sits in the goods recommend binding. For each of the three slots (`one…`, `two…`, `three…`), the brand logo view is made `VISIBLE` when `getBrandLogoUrl()` is non-empty. The flag text and flag background are made `VISIBLE` when `getActivityTextTag()` is non-empty. Nothing ever hides them. Because RecyclerView reuses holders, a card that once showed a logo or flag keeps it for a later item that has none. The fix is an else branch in each case that sets those views to `GONE`, so every bind fully decides the state. I use `GONE` and not `INVISIBLE` on the assumption that the layout should collapse as it would for a fresh card with nothing there. That is worth checking against the XML defaults for these views. I leave the async flag background loading through `loadAsync` and the handler as it is. A late load from a previous bind could still land on a reused view, but that is a separate issue.

In the headline holder, the default size is read with `getDimensionPixelSize(R.dimen.ni_standard)`. The comments say it is later applied as sp. A pixel count used as sp is scaled by density a second time, so on an xxhdpi device the text becomes several times too big. I convert it by reading `getDimension` and dividing by `getDisplayMetrics().scaledDensity`. That gives the sp value the dimension stands for and also avoids the integer rounding in `getDimensionPixelSize`. The JSON "size" override path, such as {"size":"17"}, already gives sp values and stays as it is.

Edge cases: an empty-string logo URL or tag counts as absent because of `TextUtils.isEmpty`, so it now hides the views. In the headerless fallback, every unmatched `listType` now maps to goods recommend, and any caller that relied on the old fall-through probably needs a look. The bind path for `GOODS_RECOMMEND` must cope with an item whose goods list has fewer than three entries, which it likely already does through the size loop.

Tests should pin down four things. A headerless adapter with an unmatched order type at position 0 returns `GOODS_RECOMMEND`. Binding an item with a logo and then, on the same holder, one without leaves the logo and both flag views `GONE` in every slot. With a header present, position 0 is still `TYPE_HEADER_VIEW`. The default headline size in sp equals the dimension divided by `scaledDensity` at more than one density.